PIN encryption at checkout runs through its own helper in ShuaKaPayActivity, which builds an EncryptUtil instance and calls encryptPassword. The card-reader path already uses the shared PinEncryptor. Keeping two entry points for the same job means they can drift apart, and the codebase cannot settle on one implementation. Both payment confirmations in this activity, the keyboard-done action and the confirm action, should produce the encrypted password through the shared PIN encryptor. The card number, trimmed password and first 16 characters of the card's key are still passed as before.

In ShuaKaPayActivity, two places build an EncryptUtil, call encryptPassword with the card number, the trimmed password text and the first 16 characters of the card's encrypt key, and then store the result with setEncryptedPassword before putting cardInfo in the bundle. CardReaderController and BankCardBlanceActivity point at PinEncryptor. PinEncryptor has both an instance wrapper, encryptPin, and a static encrypt that does the actual work.

I plan to drop the instance wrapper and call the static PinEncryptor.encrypt from every caller. In this activity, both call sites then become a single static call with the same three arguments, and the EncryptUtil import gives way to PinEncryptor. I keep the wrapper-free static form rather than instantiating PinEncryptor here, because encryptPin is going away. In CardReaderController the instance-plus-encryptPin pair becomes the static call. BankCardBlanceActivity only has an unused local PinEncryptor to remove. Whether EncryptUtil still has other users, and whether its encryptPassword gives the same output as PinEncryptor.encrypt, still needs a look. This swap is only a pure refactor if the two produce identical output.

The substring(0, 16) on the encrypt key stays, along with the comment warning that it throws for keys shorter than 16 characters, so that behaviour is unchanged. A test should pin PinEncryptor.encrypt against known outputs of the old encryptPassword for a few card numbers, PINs and keys, including an empty PIN. The static encrypt treats a null PIN as empty.